The refresh-state stream code in the talks detail screen is written against single-letter names like `g`, `a` and `e` instead of RxJava's real `Observable`, `filter` and `distinctUntilChanged`. That makes it hard to read and review. Bring it onto the standard RxJava API, with no change in behaviour.

`FilterRefreshChangesBlock` takes and returns a `g<Boolean>`. It calls `a` on the incoming stream with a fresh `IsDifferentFromRefreshingPredicate(this)`, so values that already match the refresh indicator's state are dropped. What `g` and `a` mean is unclear from the names alone. Reading the code, they act as `Observable` and `filter`. I'll change the import to `io.reactivex.Observable`, use it in both the invoke signature and `filterRefreshChanges`, and call `filter` explicitly. The same rename applies to the other distinct blocks, where `e()` becomes `distinctUntilChanged()`.

I keep building a new predicate on each call rather than sharing one. As the comment says, the predicate reads the layout when each value arrives, not when the chain is built. `IsDifferentFromRefreshingPredicate` probably still implements the short-named interface with an `a` method, so it needs a look and likely has to become `Predicate` with `test`.

A test should feed true and false values in while the indicator is refreshing and while it is not. It should check that only values that differ from the indicator's current state get through.